The SMS receiver hardcodes the gateway sender name it accepts and the character that separates the OTP from the message text. If the SMS provider or message format changes, someone has to hunt through receiver code. These values should be settable from the app's central configuration so they can be updated in one place.

Right now SmsReceiver drops any SMS whose sender number, lowercased, does not contain the lowercased literal "ANHIVE". getVerificationCode then finds the first ":" in the body and takes the code starting two characters after it. Both are magic strings buried in the receiver, while the login endpoint already comes from AppConfig. I'll add a sender-origin value and an OTP-delimiter value to AppConfig and reference them here. I'll keep the toLowerCase on the config value so the match stays case-insensitive no matter how the constant is written. This fits the wider cleanup that swaps raw literals for named constants, such as the POST method and the status-bar flag.

One edge case: the start offset of index + 2 assumes a one-character delimiter followed by a space. If someone later sets a longer delimiter, the extraction shifts. For now I'll leave that offset alone and only note it. Tests should confirm that a message from the configured origin with the configured delimiter still yields the same code, and that other senders are ignored.